The orbit and scale transition classes have confusing constructor parameter names: OrbitTransition takes an "offset" that is really a translation, and ScaleXYTransition exposes prefix-style names like fFrom and mScale. The parameters should read clearly, and the existing BrineTixTransitions call sites must keep compiling.

Today BrineTixTransitions builds an OrbitTransition with the named argument offset = translation. It also builds a ScaleXYTransition with fFrom = 1.0f, mScale = 1.1f and fTo = 1.0f, which scales from 1.0 up to 1.1 and back within the 300 ms set on the set. The names fFrom and mScale look like field-prefix conventions leaking into a public signature, and offset does not describe what the value is. Since the parameters are being renamed in the transition classes themselves, every named call site breaks and has to follow.

For OrbitTransition I use the new name, translation, at the call site, because a named argument still documents the value there. For ScaleXYTransition I pass the three floats in order (from, peak, to). That avoids tying the call to whatever names the parameters end up with, and the adjacent comment already explains each value. The order must stay from, scale, to. The duration, interpolator and values are unchanged. I still need to check other callers of both constructors. A test should check that the scale goes 1.0 to 1.1 and back to 1.0, and that the orbit still uses the computed translation.